In the binary-operator production classes, such as the bitwise-or expression and its siblings, the two children are referred to by the bare numbers 0 and 1 wherever code touches them. That happens when the per-child inherited-attribute tables are allocated, when the pretty-printer reaches into each child, and when the lhs/rhs modification helper receives the decorated children. The maintainers want every such reference to name the child it means, lhs or rhs. Readers should not have to count positions, and reordering or adding a child should not quietly break these lookups.

Right now PorBitExpr sets up childInheritedAttributes with hard-coded slots 0 and 1. The pp attribute builds its output through PppConcat and nested Pcons calls. In that chain it fetches the left operand with context.childDecoratedSynthesizedLazy(0, …) and the right operand with childDecoratedSynthesizedLazy(1, …). The modLhsRhs local passes context.childDecoratedLazy(0) and childDecoratedLazy(1) into PapplyLhsRhsMods. Each of those numbers means lhs or rhs purely by position. The mapping lives only in whoever reads the code.

The class already declares names for its children, child_lhs and child_rhs, and the siblings are converging on i_lhs and i_rhs as the index names. In PsubEqExpr, PlteExpr and PrshExpr, the getChild and getChildLazy switches and the static initializers are moving to those names. I want PorBitExpr to match. Then each call site states which operand it wants. A mistake like passing the rhs where the lhs belongs becomes visible when reading the code.

I'm replacing only the literals and leaving the accessor calls alone. I'm not switching to getChild_lhs() or the child fields, because the decorated-node API (childDecoratedLazy, childDecoratedSynthesizedLazy) is keyed by integer index. It has to keep going through DecoratedNode so that inherited attributes and caching still apply. Routing around it would change behaviour, not just naming.

This only works if i_lhs and i_rhs are compile-time constants. The sibling classes use them as case labels, which Java accepts only for constant expressions, so they are presumably static final ints. I still need to confirm that PorBitExpr has the same definitions, or inherits them, with i_lhs equal to 0 and i_rhs equal to 1. If the values differed, the childInheritedAttributes array of size two would be indexed differently. The decorated children would also swap, changing both the printed operand order and which side PapplyLhsRhsMods treats as the left. This file's getChild and getChildLazy switches probably still use bare 0 and 1 and should get the same treatment. The other production classes in this family, the ones not yet converted, need the same sweep so the style stays consistent.

Behaviour should not change at all, and tests should pin that down. Pretty-printing an or-bit expression should still put the left operand first and the right operand last. Running the modification path through modLhsRhs should still hand PapplyLhsRhsMods the left child first and the right child second. A small check could also assert that getChild(i_lhs) and getChild(i_rhs) return the same objects as getChild_lhs() and getChild_rhs(). That check would catch any future mismatch between the constants and the real child positions.